The sighting create form has no test covering the camera path. A user can pick "take a photo" from the create screen, the camera app writes an image, and the form should then show that photo. Nothing checks this today, so a regression in handling the camera result (wrong file, a lost path after the activity pauses, the image not being decoded into the preview) would go unnoticed. I want a test that drives the create activity through a camera capture and confirms that the captured image appears in the form's photo preview.

The existing tests in SightingCreateTest build NMSightings_CreateActivity with Robolectric, fill in fields and publish, then check what reached the server. None of them touch the photo option. On the create screen, onFirstOptionSelected starts the camera, probably after checking the CAMERA permission and whether any app resolves MediaStore.ACTION_IMAGE_CAPTURE. It keeps the target file in pendingImagePath and decodes it into photoView when the result comes back. That round trip is what I need to exercise.

In Robolectric no camera app exists, so I grant Manifest.permission.CAMERA on the application shadow. I also register a fake ResolveInfo for the capture intent with the shadow package manager. Without that, the activity would probably decide there is no camera and never start the intent. I use an ActivityController and not the plain setup() activity because I want to pause before the result and resume after it, the way a real camera hand-off does. That lifecycle is exactly where a path field could be lost or the preview left unrefreshed.

A real camera would write the file, so the test does it itself. It writes a 64x48 PNG to create.pendingImagePath before delivering RESULT_OK with a null data intent. A null data intent is what cameras return when given an output URI, so the activity has to read the file and not the extras. Bitmap.compress and BitmapFactory decoding are stubbed under legacy graphics, so I mark the test @GraphicsMode(NATIVE) so the PNG is real and decodes to real dimensions. The test reads pendingImagePath and photoView directly, so both must be reachable from the test package. I still need to confirm their visibility in the activity.

The assertion pins one thing: the drawable in photoView is a BitmapDrawable whose width is 64. That shows the file at the pending path was decoded and shown, not a placeholder. I check only the width because the activity might scale or rotate the image. If it downsamples, the expected value may need revisiting. No other file needs to change.